AppConfig2 and the other configuration controllers do not declare the ResourceException that their load and save operations can raise. AppConfig2 also imports a StringUtils helper from the common utils package. The configuration layer should state load/save failures in its method signatures so callers must handle them.

AppConfig2 is a thin synchronized wrapper around a delegate ConfigurationManager. Its load(config, fileName, create, throwOnLoad) and save() forward straight to the delegate, but neither declares ResourceException. The controller interface is being reworked alongside it: load, save and saveAs now carry throws ResourceException, and ProjectFileStore's load path already throws it when a project is reloaded or cannot be opened. If ResourceException is a checked exception, which is probably the case given this sweep, the wrapper has to declare it too or it won't compile. I prefer adding the throws clause over catching and wrapping the exception inside AppConfig2, because the caller is the one who knows whether a failed load is fatal. I also switch StringUtils to the commons-lang class, which the new project code already depends on.

Anything that calls AppConfig2.load or save still needs checking for a handler. A test should check that a ResourceException raised by the delegate reaches the caller unchanged, on both load and save.